When a catalog is built, the display attribute the caller names is not saved with it. Items then show no display value taken from the attribute that was asked for. The build should keep the display attribute in the saved catalog so item display values come out right.

In BuildCatalogOperation, the new catalog gets its name, spec and primary category tree before the first toDB(0). A comment there says this is so the saved record includes them. The display attribute is not set at that point, so it is probably either missing from the stored record or saved only later. Setting it next to the other fields before toDB(0) puts it in the first save. This seems better than adding a second save afterwards, which would write the record twice. I also update the comment so it lists the display attribute. I should still check where displayAttribute gets its value and how a build with no display attribute behaves.

The catalog test already fetches item "a" by primary key and checks its name and modifier, "Apple Admin". I extend that line so it also prints getDisplayValue(i). The expected output becomes "Apple Admin Apple", which pins the display value to the item's name attribute, assuming the test builds the catalog with that as its display attribute.